The recommend list adapters call their bound item parameter `mode` in `convert`, even though it holds the row's bean, a data model. That misleads anyone reading the code, and it invites confusion with "mode" in the sense of a display mode, since the course adapter switches on course type right beside it. Please rename the parameter to something accurate in `RecommendList1BeanAdapter` and its sibling list adapters. The result should match across all of them. It is a readability cleanup only: what each row shows and what a tap does must stay exactly the same.

In `RecommendList1BeanAdapter.convert` the bean arrives as `final RecommendList1Bean mode`. Every field read goes through that name, all the way down to the anonymous click listener. The method first resets the icon, the time and the text view's visibility, because a recycled row may carry what type 4 hid. It then switches on `Integer.valueOf(mode.getKctype())`. For types 1 to 4 it fills in the name and the price suffix ("元/期" or "元/小时"), and for types 1 to 3 the class-hours count. A tap calls `recommendPresenter.getToDetails(Integer.valueOf(mode.getTid()), 1, mode.getKname())`. The name `mode` is probably just a slip for `model`. Sitting right next to a switch on course type, it reads as a display mode, which it is not.

The fix I want is a plain rename to `model` across the whole method body. I'm not reaching for something more descriptive like `bean` or `course`. `model` matches what the field actually is, and it stays the same across the three sibling adapters `RecommendList1BeanAdapter`, `RecommendList2BeanAdapter` and `RecommendList3BeanAdapter`, which all have the same shape. I'll rename it in all three so they stay parallel. The parameter is `final` because the anonymous `OnClickListener` captures it. It has to stay `final` after the rename, and the listener's reads must switch to the new name too, or the code won't compile.

Nothing else in this method changes. The visibility reset, the switch cases, the strings and the presenter arguments all stay as they are. I'll leave the duplicate bodies of cases 1 and 2, and the fact that an unknown kctype falls through with no default, for separate work. So is the way `Integer.valueOf` throws on a non-numeric kctype or tid. I'm not touching any of that here. Over in `RecommendActivity` and `WeikeInter` I'm also swapping magic numbers for named `BASEString` constants and `View.GONE`. Those constants need to hold the same values they replace (65540, 8227, 8249, 8), so that navigation, request codes and the matching of HTTP responses all keep working. I still need to confirm those values in `BASEString`.

Since this file gets only a rename, a build that compiles cleanly is the main check. If there are adapter tests, they should confirm a few things for each kctype. For types 1 to 3, the name, price and class hours should show with the icon visible. For type 4, the icon and time should be hidden and the text view shown. A tap should still pass the parsed tid, type 1 and the kname to the presenter.